In the records callback of MoneyDetailListFragment, a local list named records hides the fragment's records field. Every field access then has to be qualified with MoneyDetailListFragment.this, which is easy to misread. Renaming should make the code clear without changing behaviour.

Right now the success branch of the callback stores result.getData().getRecords() in a local called records. That local hides the fragment's own records field. To clear and refill the field, the code has to write MoneyDetailListFragment.this.records. The size check, records.size() > 0, refers to the local, and a reader can easily take it for the field. If I rename the local to loaded, the field, adapter and emptyView can be used unqualified, and the check clearly reads loaded.size(). Just before the check the field is cleared and refilled with addAll(loaded), so both sizes are equal at that point and the result is the same.

I am keeping the behaviour as it is. That means the string comparison of the code stays, and so does the rule that an empty 200 response skips the notify. The companion renames in other files are the same kind of cleanup. A test should confirm that a non-empty response still notifies the adapter and hides the empty view, and that an empty response still clears the list without calling notify.